The action dispatcher in the prescription documents package no longer lines up with the classes it calls. Retrofit creation has moved out of the network package into the DI layer. The fragment now exposes its view model directly instead of through a holder, and document sharing is invoked in a different way. The dispatcher needs to follow these APIs so it compiles and keeps working.

ActionLambda switches on kind. Case 0 casts firstArg to PrescriptionSelectDocumentsFragment and reads prescriptionViewModel.value before casting to SelectDocumentsViewModel. Case 1 casts firstArg to RetrofitFactory and copies its moshiBuilder. Case 2 sets the action state to Share and calls shareOrOpen(true) on the DocumentActivity instance. The surrounding APIs have moved. The Retrofit helper now probably lives in app.di as RetrofitProvider and exposes its Moshi builder as a property called builder. The fragment's view model is probably a plain property now, not a wrapper with a value. shareOrOpen is reached through DocumentActivity, taking the activity as its first argument. All of this still needs confirming against those classes.

I keep each case's behaviour and only adapt the call sites. In case 1, inside with(factory), I write this.builder explicitly so it is clear the code means the provider's builder and not the local val builder being declared. I still call build().newBuilder() so that adding SharedFilesSortType.Adapter works on a fresh copy and the provider's shared builder stays untouched. I update the comment to say so. In case 2 the ordering matters: the state must read Share before shareOrOpen runs. A test should check three things. Case 1 returns a SharedFilesApi. The provider's builder gains no extra adapter. In case 2, actionState holds Share when sharing starts.